When saving the timetable image to the gallery, the app shows "Saved timetable to gallery!" even when the gallery insert quietly fails. It also stays silent when writing the file throws. The user should get an honest message that the timetable could not be saved.

Right now the save routine compresses the merged bitmap to a JPEG file, then calls MediaStore.Images.Media.insertImage and shows the success toast. It ignores the return value. insertImage reports failure by returning null rather than throwing, so a failed gallery insert still produces "Saved timetable to gallery!". Both catch blocks, FileNotFoundException and IOException, only print the stack trace, so the user sees nothing when the write fails.

I'll check the return value, and on null throw an IOException naming imageTitle. That way the existing IOException handler covers it, and the success toast is never reached. Each catch block then shows "Could not save timetable". Routing through the catch keeps a single failure path instead of a separate else branch.

Under Robolectric the insert needs a registered output stream for the expected content URI. Without one, the existing save test would now hit the failure branch, so that test needs updating. A test should pin down that a successful insert shows the success toast and a null insert shows the failure toast.